In MSDeviceUtil, the local that holds the screen's DisplayMetrics is named `localDisplayMetrics`. The `local` prefix adds nothing and reads oddly beside nearby code, where parameter names like `paramActivity` are being cleaned up the same way. The variable should get a plain, descriptive name so the screen-size logic is easier to read. Behaviour must not change.

The block gets the DisplayMetrics from `context.getResources()` and null-checks it. It then stores the shorter of `widthPixels`/`heightPixels` through `setLcdwidth` and the longer through `setLcdHeight`, so the values do not depend on orientation, and it records `densityDpi`. All of this runs inside a try/catch guarded by `context != null`. The only problem is the name `localDisplayMetrics`, which repeats the obvious fact that it is a local. I'll rename it to `displayMetrics`, matching how the proxy class is dropping its `param` prefixes.

This is a rename inside a single method, so nothing outside the method depends on the name and no caller needs updating. I must replace every use: the null check, the comparison, both branches of the width/height swap, and the density line. A leftover reference would not compile. I'll keep the comparison and the branch assignments exactly as they are, so a square screen still takes the else branch. A test should confirm that portrait and landscape metrics both give width as the shorter side and height as the longer, and that density passes through unchanged.